Asking the nav bar for its message box component currently hands back a brand-new component every time. When a message box already sits in the right slot, callers receive a detached instance, so their updates never show up on screen. Callers should get the message box that is actually displayed.

The method first checks whether the instrumentation dispatch for "17" applies. If it does not, it always calls ComponentFactory.createMsgBoxComponent(getContext()). It places that new component with setRightComponent only when rightComponent is null or not an IZenvelixMsgBoxComponent. When a message box is already in the right slot, the fresh instance is returned but never attached. A caller that sets badges or listeners on it changes nothing visible. It also costs an allocation on every call.

I plan to branch before creating anything. If rightComponent is a non-null IZenvelixMsgBoxComponent, I cast it and return it. Otherwise I create one, place it, and return that. The instrumentation early return stays as it is. A right slot holding some other component type still gets replaced, as it does today. Tests should check that two calls return the same instance that sits in the right slot. They should also check that a non-message-box right component gets replaced, and that a null slot gets filled.